The row layout in the text field composable holds its measure policy in a variable typed as the concrete RowColumnMeasurePolicy. This ties the call site to that layout class. Other screens are moving to the general Compose MeasurePolicy type, and this file should be consistent with them.

Right now TextFieldLambda stores the result of RowMeasurePolicy.rememberMeasurePolicy in a local declared as layout.RowColumnMeasurePolicy, and that is the only reason the file imports that class. The variable is then passed on to the layout calls that follow the replaceable groups. Those calls probably only need the general androidx.compose.ui.layout.MeasurePolicy, which this file already imports. The same narrowing is happening in VipDialogComposables, ScreenLambda and LanneVelScreenLambda. In those files the locals become MeasurePolicy, and the RowColumnMeasurePolicy or LayoutPolicy imports go away in VipDialogComposables and LanneVelScreenLambda, while ScreenLambda, which named the type in full, gains a MeasurePolicy import. Other files are probably affected too.

I'll retype the local as MeasurePolicy and drop the now-unused import. I'm doing this rather than keeping the concrete type, because the concrete type leaks a layout detail the caller doesn't use. Whether it still compiles depends on the return type of rememberMeasurePolicy being assignable to MeasurePolicy. Its declaration is in another file, so I still need to check it. Behaviour should stay the same: the startReplaceableGroup keys and the order of composer calls are untouched. A check should confirm that the row still composes and measures as before.